The review-edit test taps the edit button on the visit's review tab without first selecting that tab. It also never checks that the review text or the button is actually on screen. So it can pass on a tap that no user could make. The test should walk the screen the way a user does: open the visit detail's last tab, see the existing review "Attentive", then press a visible edit button.

Right now, after refreshing the appointment, the test waits for any DoctorAppointmentDetailFeedbackFragment in the activity's supportFragmentManager. It finds btn_appointment_detail_feedback_edit in that fragment's view and taps it. It never selects the review tab in tl_appointment_detail. A pager that creates tab fragments ahead of time could hand the test a fragment the user can't see, and the tap on its button would still work. Nothing checks that the review text appears either. The other booking and review tests are moving to BookingTestSupport's label and seen helpers. I'll follow that here instead of writing my own isShown checks.

My plan is to wait until the TabLayout exists and has more than one tab. Waiting on that guards against tabs that fill in late. Then I select the last tab, since the review is the last tab of the visit detail, and after that look up the fragment. I assert label("Attentive") on its view, then tap the edit button through seen() so a hidden button makes the test fail. Picking "last tab" depends on the review tab staying last, which a comment should note. The test should pin down that the review's text and the edit button are visible after the tab is selected, and that tapping the button opens DOCTOR_FEEDBACK_CREATE prefilled with "Attentive".